The member reference ("bring your friend") screen has no way to get its data from the backend. The user layer cannot fetch the member's invite link and its status, the amount earned from invitations, or the paged list of referred friends. Wire these three backend calls through so the screen can load and show real invite information instead of nothing.

UserRemote is a thin pass-through over the Retrofit-style UserService: each method calls the service and either returns its response as is or maps domain objects into request bodies, as BankAccount.toRequest does. The member reference view model and the new use cases already call into UserRepository for the invite info, the amount and the referrals. UserDataRepository delegates everything to UserRemote, so nothing can compile or run until UserRemote exposes the same three calls. The service gains GET endpoints under users/bring-your-friend for info, amount and referrals, with page and size as query parameters on the last one.

I follow the existing pattern and keep the methods as one-liners returning BringYourFriendInfoResponse, BringYourFriendAmountResponse and ReferredFriendsResponse directly, with no mapping layer, because the domain response types are already what the service deserializes into. Page and size pass straight through. Any defaulting, for example a size when the view model only supplies a page, probably belongs in GetReferredFriends and still needs a check there. Errors surface as exceptions from the service, the same as for the other calls, and the use cases' onError path handles them. I also add the three response imports. A test should confirm that each UserRemote method calls the matching service method, that page and size are forwarded unchanged, and that the response comes back untouched.